Several branches of the click dispatcher in DispatchLambda use local names that do not match what they hold. A CourseListAdapter is called `holder`, a QuizClickHandler is `quizzPollddapter`, a DetailPageHolder is `viewPagerCallbackListener`, a flash card's image is `deepLinkURL`, and there are garbled names like `albmPgeIdentifir` and `stringB`. The names mislead readers and slow down review and debugging of this large dispatcher. Each of these locals should get a name that describes its contents, and runtime behaviour must stay exactly the same.

DispatchLambda routes click and callback events by an integer case, casting `owner` and `payload` to the concrete types each case expects. Several of those casts land in locals whose names describe something else. In case 2, `owner as CourseListAdapter` is stored as `holder` even though it is an adapter. In the quiz case, `quizClickListener as QuizClickHandler` becomes `quizzPollddapter`, which is misspelled and calls a handler an adapter. In the detail-page case, `owner as DetailPageHolder` is named `viewPagerCallbackListener`. In the 404 branch, the home page found by `HomeResolver.findHome` is called `byField`. The photo and flash-card branches reuse the same odd identifier `albmPgeIdentifir` for two different things: a photo's `identifire` and a card's `listingName`. The card's `image` is called `deepLinkURL`, and the share text is `stringB`.

These names appear to have been copied between branches without being adapted, so they now mislead. Someone reading the flash-card share code would think a deep link is being shared, when it is the image field. Someone reading the detail-page code would look for listener semantics that are not there. I want each local named after what it holds: `adapter`, `quizClickHandler`, `detailPageHolder`, `homePage`, `albumIdentifier`, `listingName`, `image` and `shareText`.

I am keeping this to renaming locals only. The code around these names could tempt further cleanup, such as merging the two `getOrNull(position)` lookups in the photo and flash-card branches into one lookup. That would change evaluation order and the count of list accesses, which is behaviour, not naming, so I leave it out. The casts also stay exactly where they are. Where a cast fails today, it will still throw at the same point. For example, `quizClickListener as QuizClickHandler` still comes after the early return when `quizClickListener` is null. I am not touching the property names on other types, such as `identifire`, `pageNewid`, `detailEnabled` and `courseClickListener`. Those are declared elsewhere, and renaming them would spread beyond this file.

Some edge cases are described by comments that must stay true. In the photo branch, a missing photo still yields an empty photoset id through `?: ""`. In the flash-card branch, a missing card still produces the literal text "null" on both lines, because string templates render null that way, and `shareCount` still increments afterwards. In the detail-page branch, `detailEnabled` is still set before the `pageResponse` null check, and `setCurrentItem` still runs after `notifyDataSetChanged`. In the 404 branch, an empty page id is still passed when `findHome` returns null. None of these comments mention the old local names, so they need no edits.

Each renamed local is scoped to its own `when` branch, so I need to rename every use inside that branch and nothing outside it. In the quiz case, `quizzPollddapter` is used in the `when` subject and in both the `0` and `else` branches, so all three must change together. In the detail-page case, the old name appears in about six places. The compiler will catch any I miss. The new names also must not shadow anything already in scope in those branches. The flash-card branch already has `holder`, `data` and `activity`, and `listingName`, `image` and `shareText` do not collide with them, though that is worth confirming against the full branch.

No behaviour changes, so existing tests should pass unchanged. If there are tests for this dispatcher, the most useful checks cover the outputs these branches produce. The flash-card share intent text should be "listingName\nimage" for a valid position and "null\nnull" for an out-of-range one. The photo branch should post an empty photoset id when the position has no photo. The detail pager should receive the index narrowed from any Number. These would confirm the renames did not accidentally swap two values, such as the listing name and the image.